When a goal search returns results, the heading above the list should read Search results for "SSC" for the query SSC: the query wrapped in one pair of plain double quotes. Today it probably does not. The likely cause is that the quotes end up doubled, or otherwise mangled, on the way from the string template to the screen. This heading is the first thing users see after typing, so it should read cleanly. A regression check should cover the full path from a typed query, through a real network response, to the heading on screen.

The existing test in SearchGoalActivityTest covers the empty case. It lays out the RecyclerView and checks that the first child's search_error_title reads "No goals found". Nothing covers the success path, where the adapter shows a heading built from the query above the goal cards. That heading is where the quoting goes wrong. My guess is that the quote characters get added in two places, probably both in the string resource and around the argument, or that the escaping in the resource leaves extra quotes. No Kotlin code outside the test needs to change, so the fix probably belongs in the resource text. I still need to confirm exactly where the extra quotes come from.

To check the heading honestly, I want the real request path, not a stubbed view model. I create a data folder under the application's cache dir and write a canned response to api/v1/search/global@term=SSC.json. It holds two goal cards, "SSC CGL" and "SSC CHSL". A MockWebServer with DataFolderDispatcher serves that folder, and I point the app at it through the ServerAddress.SETTING system property. The app probably checks connectivity before searching, so I give the active network shadow capabilities that include NET_CAPABILITY_INTERNET. The finally block clears the property and shuts the server down, so other tests are not affected.

Next I find GoalSearchFragment in R.id.container and get TellaNiaViewModel from the activity's ViewModelProvider. I avoid relying on specific view IDs in the fragment by walking the view tree recursively. There should be exactly one EditText, and I set "SSC" on it. The response arrives on a background thread, so I loop: idle the main looper, sleep briefly, and stop once getSearchResults() holds a RequestResult.Success or 20 seconds pass. Putting a deadline on the loop means a broken network setup fails the test instead of hanging it. After one more idle, I measure and lay out the single RecyclerView the same way the empty-case test does, so its children exist.

The assertion collects the text of every TextView in the list and checks that the exact string Search results for "SSC" is among them. It passes the whole collection as the failure message, so a doubled-quote rendering shows up directly in the output. Using exact equality rather than a substring check is the point. A substring check would still pass with an extra quote after the closing one, and an exact match would not.